When the regen command gets a third argument that is not a valid fill mode, it silently ignores it. The restore then runs with the arena's own mode or the config default. Users should instead get an "Invalid mode." error, matching setmode's behaviour, and no restore should start.

Right now the command reads the mode only when exactly three arguments are given. It tries FillMode.valueOf on the upper-cased text and swallows any exception. A typo therefore leaves mode null, and the command goes on to trigger a restore. RestoreManager then falls back to the arena's mode or the config default, so the user believes their mode was applied when it was not. I could keep the fallback and just warn. But a restore is a visible, costly action, so refusing is clearer, and it is what setmode already does. In the catch I reply with AdventureUtil.error("Invalid mode.") and return true. Returning true means the usage text is not printed as well.

Two arguments still pass null through unchanged. Upper-casing still accepts any letter case. A test should check that an unknown mode name gets the error reply and triggers no restore, and that a valid lower-case name still works.